The coin reward dialogs, such as the video-coin success dialog and its sibling dialogs, fetch strings and drawables through BaseApplication's static context accessor. The rest of the app is meant to reach the application through the instance itself. Every dialog should get its app-level strings and the fallback pay-type icon the same way. What users see must not change: the coin label, the "you can get / you need" texts and the withdraw icon stay exactly as they are now.

In this dialog, BaseApplication.getContext() is used in three places. The first builds the "+amount" coin label from resource 2131886272. The second loads the pay-type drawable when the dialog's own context is null. The third formats getStr and playStr from 2131886547 and 2131886592 using needCoin. The same pattern is repeated in GetSlotCoinSuccessDialog, DoubleGetCoinSuccessDialog and DoubleGetDialog; DoubleGetDialog also uses it for its "X2" label and GetSlotCoinSuccessDialog for a toast. I want all of these to go through BaseApplication.getInstance(). The application object is itself a Context, so getString and getResources can be called on it directly. That leaves one way to reach app-level resources instead of two.

The code suggests another option: use the dialog's own context everywhere, as ContextCompat.getColor already does. I am not taking that route. The drawable branch exists precisely because context can be null at that point, so an application-level source is still needed there. Switching the string lookups to the fragment context would also change behaviour in cases where the fragment is detached. I am keeping the context-versus-application split exactly as it is and only swapping which accessor supplies the application. The span index math, the needCoin and progress calculations, and the tv_pos text stay the same.

What needs checking is that getInstance() is always non-null by the time these dialogs can be shown. It is probably assigned in the application's onCreate, but I should confirm that. I should also check whether it returns the same object getContext() did, because if it does, the resolved resources and locale do not change. Beyond these four dialogs, I need to find every remaining caller of getContext() so that none is missed. A test should check that the coin label, the formatted need/get strings and the fallback icon (taken when context is null) all come out identical to what they are today.